When an update is downloaded, installing it fails: the installer is handed a file:// link to the APK in the app's cache, which recent Android versions reject and the installer cannot read. The update should reach the installer in a form it may open and read, so self-updates actually install.

Right now UpdateManager builds the ACTION_VIEW intent with Uri.fromFile(file), sets the package-archive type, and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file URI, and on Android 7+ passing a file:// URI out of the app is refused, while the cache directory is private anyway. The fix is to hand over a content URI instead. I'd rather add a small read-only ContentProvider that serves cache/update.apk than pull in FileProvider with its path XML config, since there is exactly one file to expose. The manager only needs UpdateApkProvider.uriFor(context, file), and the android.net.Uri import goes away.

The provider also needs a manifest entry under the package name plus ".update", and it probably has to be exported=false with grantUriPermissions enabled; I still need to check that. A test should confirm that the resumed install starts an ACTION_VIEW intent with a content scheme and the read-grant flag, and that the installer can read the APK bytes back through the content resolver.